A timeline item can't be hidden from the app today, and the stored copies of timeline items can't be read by id, have their likes changed, or be dropped. The data access object for stored items isn't even reachable from the memory database. Users need to hide an item so it leaves their timeline on the server and disappears from the local store at the same time. If the server refuses, for example because it doesn't know the item, the stored copy should stay and the failure should go to the error handler. Screens also need to read and follow an item's likes.

Right now `FileLikeDao` holds the database and the converters. It has a cursor-based loading helper that fills an `ArrayMap` and releases its query in a finally block, plus a small `flag` helper for boolean columns. It has no way to fetch one stored item by id, to read or write its `likeCountResponse` column, or to delete a row. The memory database doesn't expose the DAO at all, so no caller could use it anyway. Hiding an item needs a delete once the server confirms, and the like screens need id-based reads, so those operations have to exist first.

For the reads I'll follow Room's coroutine style. The suspending ones go through `CoroutinesRoom.execute` with a cancellation signal, and the flow goes through `CoroutinesRoom.createFlow`. A small `byId` helper acquires the query and binds the single id. The full item read returns `ItemDetails`, which carries permissions as well as the row, so it runs inside a transaction. The flow watches both `permissions` and `timelineItems`, so a change to either one re-emits. The like-count reads select only the `likeCountResponse` column, so `getLikeCount` doesn't need a transaction. The LiveData variant, built from the invalidation tracker, only needs to watch `timelineItems`. Mapping the cursor for each of these four queries goes through `TimelineQueryTask`, picked by an index from 0 to 3. I still need to check that it handles each index with the right converter, and that it returns null when no row matches.

The writes are one-statement updates and deletes. Room would normally give each one its own shared-statement object, which means a lot of boilerplate for two statements. Instead I'll write one private `write` helper. It compiles the SQL, binds the arguments in order, and runs `executeUpdateDelete` inside begin/setSuccessful/end, all within `CoroutinesRoom.execute`. It binds a null argument as SQL NULL, because `converters.fromLikeCountResponse` may produce null and `bindString` shouldn't be given one. Deleting an id that doesn't exist just affects no rows, which is fine.

On the Kotlin side, the new `TimelineItemRepository` wraps the DAO and adds `hide`. It calls the new `hideTimelineItem` endpoint on the API interface, which is a suspend POST returning `Response<Void>`, and deletes the stored row only when the response is successful. A non-success response becomes an `HttpException` passed to the error handler. Any thrown exception goes to the error handler too, so the stored copy survives network failures. The repository types the reads as nullable, because a missing row yields null through the platform types.

Several other pieces have to change with this. `CoyoMemoryDatabase` needs the abstract `fileLikeDao()` accessor. The API interface needs the hide route. The test backend needs a per-user set of hidden ids. Its hide route should return 404 for an unknown item and 204 otherwise, and its timeline-items listing should leave out whatever the caller has hidden. Otherwise a test can't show the item really leaving the server timeline.

The tests should pin down three behaviours. First, after a stored item's likes are updated, both `getLikeCount` and the first emission of the flow see the new count, and after the delete, both the suspending read and the flow report null. Second, hiding an item the server knows removes the stored copy, and the item no longer appears in the authenticated timeline-items listing. Third, hiding an id the server answers with 404 leaves the stored row in place. The tests insert rows with raw SQL, so they'll also catch any mismatch between the columns the DAO reads and the table itself.